The messaging area lacks coverage for several behaviours. These should be pinned down so they cannot regress:

- An SMS containing quotes and a line break must reach the provider whole, and the history must keep the text exactly as typed.
- A long multi-credit SMS must still count as sent.
- A German mobile number must be put in international form.
- A bulk SMS to a list must merge each depositor's own tiers fields.
- An undeliverable (NPAI) number must be tied back to its tiers, with no test numbers listed as STOP.
- A refused test email must close the processing screen and report the error.
- A plain-text email sent through Microsoft 365 without an SMTP account must carry its body.

The existing messaging job tests end with the PDF attachment check on historiqueemail, which reads the memo back and searches for "CHEMISE". They do not cover SMS or the Microsoft 365 route. The fake host server, WDServeurHotes, probably records outgoing SMS payloads in SMS, mail payloads in MAILS and undelivered numbers in BOUNCES. The new tests can read those collections directly. GWDCcSMS and GWDCcMail expose fWD_prepa_SMS, fWD_envoieSMS, fWD_formatNumero and fWD_envoieLeMail, so those can be called without going through the windows when the screen adds nothing.

For the quoted, two-line SMS, I prepare a message with embedded double quotes and a CRLF and send it. I parse the recorded payload with JSONObject and compare its "message" field. The provider should receive a plain LF, while sms_histo.messagesms keeps the CRLF and the quotes unchanged. Checking both sides matters: a fix to the outbound escaping must not alter what the shop sees in its history. For the long SMS I use 500 characters. The test name calls that a four-credit message. The assertion is that the send returns true and dateheureenvoiereelle is filled, so a credit count above one is still treated as a success.

Number formatting only needs fWD_formatNumero. For "Allemagne" with "0170 1234567", the result should be "+491701234567": the leading zero and the space are dropped and the country prefix is added. Bulk sending has to go through Fiche_SMS_Histo, because the merge happens there. I first add an address titled "SANS TIERS" so that a stray lookup cannot accidentally match. I then build a WDTableauSimple of two JSON entries, each with IDTiers, IDAdresse, AutoriseSMS, NomPrenom and NumeroSMS, and open the window in LISTE mode. I type a message containing [TIERS.CodeTiers] and trigger Envoyer_les_SMS. Exactly two new payloads must appear, one with "Bonjour MARTIN, vous" and one with "Bonjour DURAND, vous". This pins down that the merge takes the tiers of each depositor, not one shared value.

For NPAI, I create DUPONT with a landline number, send one SMS to it from an empty Fiche_SMS_Histo, then close the info and SMS windows. TABLE_SMS_NPAIStop should then show a single NPAI row whose IDTiers is DUPONT's and whose NomPrenom is "DUPONT", and TableSTOP should be empty. I clear BOUNCES in the finally block so later tests do not inherit the bounce.

The email test uses a GreenMail SMTP server without authentication and clicks Tester_l_envoi_d_email from the messaging parameters. In this environment the send is refused. The test asserts three things: fenInfoMobile is showing, its text is "Erreur sur l'envoi du message", and after closing it the current window is no longer fenTraitement, so no processing screen is left open. For Microsoft 365, I set the shop address and the M365 tenant, client ID and secret through ImpressionsMessagerieTest.reglage. I insert a plain-text historiqueemail row with messagertf_html set to 1 and send it. I then decode the recorded payload with the MIME Base64 decoder and parse it as a MimeMessage.

Multipart bodies can nest, so I add a small recursive helper. It concatenates the content of every body part and returns strings as they are, which lets me assert that the body contains "Bonjour, voici votre relevé". The imports needed are GWDCcMail, GWDCcSMS, WDEntier4, the jakarta.mail types, ByteArrayInputStream, Base64 and JSONObject. Every SMS test except the number-formatting one, and the Microsoft 365 test, stops the host server in a finally block.